The love-order tests check only that the milk list loads three items with the right first price. Nothing checks that tapping a row opens that milk's detail, or that a row's order button opens the order screen with the right goods. A regression there would pass unnoticed. The suite also has its own private login routine. It drives the old login screen by member card number, while the shared old-login test helper (`OldLogin.as`) already exists. I want both covered: row and button navigation checked, and login done the shared way with the demo user's phone number and password.

Today `LoveOrderJobsTest` has a private `login()` method. It builds `LoginActivity`, types the member card "6001000001" and password "123456" into the `username` and `password` EditTexts, clicks `btn`, and idles the stub server until the activity finishes. Two tests call it: the milk-order-needs-an-address test and the newspaper-gifts test. The milk list test builds `OrderMilkListActivity`, waits for three rows and asserts the first price is "￥2.50". It then goes straight on to the title bar's right image view.

The login duplication is the smaller issue, but it matters. The `OldLogin` helper in `com.bradavo.mall.pub.ui` is meant for this job, and it takes the server, a phone number and a password. The address test already sets up `server.user("13800000000")`. Logging in as that same phone number makes it plain which stub user's addresses are being emptied. With the card number, the link between the two was only implied. So I swap both `login()` calls for `OldLogin.as(server, "13800000000", "123456")`. Then I delete the private method along with the `EditText` and `LoginActivity` imports, which nothing else uses. I still need to check that `OldLogin.as` really goes through the old login screen, which keeps the default address. The newspaper test probably depends on that default.

For the list navigation, the list is a pull-to-refresh view, so I reach the underlying `ListView` through `list.mListView.getRefreshableView()`. Position 0 of that view is the refresh header, so the first data row sits at position 1. Clicking position 0 would hit the header and test nothing useful. I call `performItemClick(null, 1, 0)` and read the next started activity. Its `order_milk_info_key` string extra should be "2", the id the stub gives the first milk. That id matches the "2" used by `milkOrder("2")` elsewhere.

The row's button does not go through the list's item click. It is wired inside the adapter. So I ask `list.mThinkAdapter.getView(0, null, rows)` for a fresh row view, find `R.id.btn1` and click it. Here the adapter position is 0, because the adapter knows nothing about the header. I must not carry over the offset of 1 from the list click. The started intent should carry a serialized `Goods` under the same `order_milk_info_key`. I assert its name and price together as "Fresh Milk" and 2.5, since that checks the whole goods object travels, not just an id. The price comparison depends on `getPrice()` returning a boxed double, so that `Arrays.asList` equality holds. If it returns a string or a float, the assertion needs adjusting.

These new checks each consume one started activity from the shadow. I place them before the existing title bar click. That click reads `getNextStartedActivityForResult()`, so it keeps seeing its own intent rather than a leftover from the row clicks.

The test should pin down three things. Clicking a row sends the detail screen the row's id as a string. The button sends the order screen the full `Goods`. The two login-dependent tests still reach their paid and unpaid outcomes when logged in by phone number.